Preparing and re-preparing the moment engine is fragile. The frame rate and bitrate set in the media config do not reliably reach the encoder, because the engine's own defaults can take over. A prepare that fails halfway leaves the engine thinking it is configured, so the next attempt goes down the config-switch path. When a switch fails early on a bad path, playback stays paused. Repeated prepares also leak the old audio mixer and can disturb a dispatcher released earlier. Prepare should honour the config, clean up after failure and be safe to repeat.

Right now, when a config with an encode size is applied, its bitrate and fps go straight into coreParameters. The engine also keeps its own videoBitrate and a field named audioBitrateKbps that actually holds the fps. The comment on that field says startInternal copies it into coreParameters.videoFPS when it is nonzero, and it defaults to 20. So a config fps is probably overwritten by the default at start, and videoBitrate likely behaves the same way. I will copy the config values into those engine fields as well, but only when they are greater than zero, so an unset config keeps the defaults. I also want the field comment to say that the MRConfig is a source too. Renaming the field would be cleaner, but it is a wider change than this fix needs.

In prepare, this.mediaConfig is assigned at the top whenever it is still null, before any of the real setup runs. If anything fails later, such as the audio mixer's prepareRange, the method returns false with mediaConfig already set. The next call then goes to switchConfig against a pipeline that was never built. I will keep the early check that sends a second call to switchConfig, but set mediaConfig only at the end, just before prepared becomes true. I will also reset totalDurationUs to 0 at the start of a real prepare, so a retry does not build on a stale duration.

The audio mixer branch creates a new AudioMixerProcessor on every path that has a file, and never releases the previous one. I will release any existing mixer before replacing it. When prepareRange fails I will call release() before returning false, so whatever the method has built so far is torn down and not left half-alive. I still need to check that release() copes with a partly built state and does not touch mediaConfig in a way that conflicts with assigning it late.

The stopFlag is a single AtomicBoolean handed to each new dispatcher through setStopFlag. If an earlier dispatcher was stopped through that shared flag and the flag is then reused or cleared for the new one, the old dispatcher could see its stop signal disappear. Giving each prepare a fresh AtomicBoolean keeps the old signal intact. The flush runnable has a related problem: it reads engine.videoDecoder twice, so a release on another thread could null it between the check and the flush() call. Reading it once into a local removes that gap.

switchConfig probably pauses the player and audioMixerRef earlier in the method. Two early returns, for a null path and for a source that fails to open, leave everything paused. I will add a small helper that resumes both when they are non-null and call it on those two failure returns. I am not moving the pause itself, because the successful path presumably resumes things in its own way.

Tests should check several things. A config with fps and bitrate set should end up with those values in coreParameters after start, and a zero config should leave the defaults in place. A prepare that fails on a missing audio file should leave mediaConfig null, so the next prepare does a full build. Preparing twice should release the first mixer. A switchConfig with a null or unopenable path should return false and leave playback resumed. Each prepare should hand its dispatcher a new stop flag.